Two transcript problems need fixing. Finding the sentence that contains a search term misses matches that differ only in letter case, so the result comes back blank. Also, each call that fetches the conversation transcript appends the resource's entries again, so the list fills with duplicates.

In the sentence lookup, the code takes `sens` up to its last non-empty entry and returns the first sentence where `it.contains(str)`, or "" if none match. The check is case-sensitive, so a sentence with different capitalisation is skipped. I'll lowercase each sentence with `Locale.getDefault()` before the check. That only works if `str` is already lowercase, so I need to confirm how `str` is built upstream; if it isn't, I'll lowercase it too. A test should feed a mixed-case sentence and a lowercase term and expect that sentence back.

`getConversationTranscript` appends every entry of `getResource()?.transcript` to the shared `conversationTranscript` and returns it. Repeated calls therefore append the same entries again. The simplest fix is to fill the list only while it is empty, which keeps returning the same mutable list callers already hold. Clearing and refilling would also work, but it would throw away any edits callers made to that list. A test should call the method twice and assert the size equals the resource transcript's size.